The JSON parsing code uses single-letter or generic local names such as `a` for the actors array and `obj` for each top-level section. These names make the parsing loops hard to read and review. Give them descriptive names. Parsing behaviour must stay exactly the same.

In the parser, each entry's "actors" field is read with `optJSONArray` into a local called `a`. A null check follows, then a loop over its elements that builds `JMTable.Actor` objects from each element's "name". The name `a` says nothing. In a nested loop it also sits close to other short names like `o` and `j`, so it is easy to misread. I'll rename it to `actorArr` and keep every call the same: `optJSONArray`, the null guard, `getJSONObject(j)` and `optString("name", null)`. The downloader has the same kind of problem: one `obj` is reassigned for each top-level section. I'm renaming that to `section` too, for consistency.

I'm only renaming, not restructuring or extracting a helper, so the edit stays trivially reviewable. No new shadowing arises, and probably no other code refers to these locals. A test should confirm that the actor list still comes out identical, including when "actors" is absent.